When a color-copy pick is applied to a video while a layer other than layer 0 is current, the key frames and the current color-transfer info land on the current layer. The still-image path, reset and the slider handlers all work on layer 0. So the sliders and reset edit a different layer from the one the video result was stored on. Video picks should store their data on layer 0, as still picks do, so the tools act on the same state.

In the video branch, after the dialog is dismissed, the code assigns keyFrameInfo to getCurrentLayerInfo().colorTransferKeyFrameInfo. It then interpolates at the first thumbnail's current PTS, copies the result and stores it in getCurrentLayerInfo().colorTransferInfo. The existing comment already admits the mismatch: the still path, reset and the slider handlers read getLayerInfo(0), and the two only agree when layer 0 is current. The slider-side method further down rewrites only layer 0's colorTransferKeyFrameInfo. When another layer is current, it therefore edits either a stale list or a null one, while the freshly picked key frames sit untouched on the current layer.

Two fixes are possible. One moves every reader to getCurrentLayerInfo(). That touches the still path, reset and the sliders, and it changes which layer those existing flows act on. The smaller and more consistent fix makes the video writer use getLayerInfo(0) for both fields, so all paths share one layer. I also update the comments to say both pick paths store on layer 0. I still need to check whether the renderer reads the transfer info from the current layer. If it does, the first render might not pick up the new info, so that needs a look. A test should select a non-zero current layer, run a video pick, and then assert that layer 0 holds the key frames and the interpolated info, and that a slider change afterwards modifies that same list.